The ECG report activity has accumulated small code-quality warnings that clutter lint and inspection output. It imports Gson but never uses it. The field holding the ECG data file path is capitalised like a class or constant, which breaks the usual Java field naming. `save()` reads the user name from shared preferences into a local that is never used. The abnormality loop copies each entry into a throwaway local before testing it. The goal is a cleaner activity with identical behaviour. Nothing user-visible should change, and the same cleanup should apply to the sibling activities that carry the same leftovers.

Right now the activity imports `com.google.gson.Gson` without using it. It keeps the ECG path in a field named `EcgDataFile`, initialised to a hardcoded path and then overwritten in `onCreate` from `SPUtils` under the key "ecg_file_path". `save()` builds a `File` from that path and, if it is a file, passes the path to `EcgNative.HRV_des`. It also fetches "user_name" from `SPUtils` into `userName`. That local is dead, because the bean gets its user name from `getUserName()`. Later a loop over `analyze` assigns `analyze[i]` to `anInt` only to compare it with zero.

I rename the field to `ecgDataFile` and update every use: the initialiser, the assignment in `onCreate`, and the two uses in `save()`. The field is private, so the rename should not reach outside this class. I drop the unused `userName` local rather than switching the bean over to it, because `getUserName()` is what the rest of the code relies on. Reading the preference has no side effect worth keeping. The loop compares `analyze[i] > 0` directly, which keeps the same condition and the same index used by the switch.

The same unused Gson import appears in several other activities, so I remove it there too. Files that still use `TypeToken` keep that import. Similar naming fixes belong in the same pass: the `BP` loop variable in the upload loop becomes `bp`, and the misspelled `startNextActivty` becomes `startNextActivity` together with its caller. I still need to check that none of these files call `new Gson()` directly; if one does, removing its import would break the build. There is no new behaviour to test. The checks are that the project compiles and that saving an ECG report still writes the same bean and highlights the same abnormal-rhythm labels as before.